The resource-string helper's main string lookup has an unclear numbered name, and every screen, popup, toast and date label calls it by that name. It should have a plain, conventional name, applied consistently across the project, so callers read naturally.

Today this activity resolves its labels through ResourceUtils.getString2. That covers the phone-binding text when no phone is set, the WeChat binding text picked by UserInfoManager.wxBinded, and the toast that loginWithWechat shows for a null or blank code. The same call appears across the project. Some places use it through ResourceUtils (FileManagePopup, FileMoveActivity, DateFormatter, ToastUtils.showResToast) and some through the Res name (LoginGuideActivity, BasePhoneActivity). The "2" suffix tells a reader nothing, so I want the helper called getString.

I am only renaming, not changing behaviour. Each call keeps the same string resource and the same branch conditions. Because the helper is probably renamed rather than overloaded, every caller has to move at once, including files I haven't opened yet. A full build catches any call that is missed. I still need to check that Res and ResourceUtils really point to the same object. I also need to check that no existing getString(Int) with different semantics clashes with the new name. No new test is needed. Existing UI and date-formatting tests should pass unchanged.